The TF2 lease record list screen still calls the repository list request and the boolean helper by their old names, which no longer match the shared APIs. It should use the current names so it builds, and an empty first-page refresh should not fail when the response carries no data.

Today the view model logs the request params and calls repository.fetchLeaseRecordList. It toasts response.msg when the code is non-zero and marks the response time. On the success path it bumps pageIndex, posts the data and turns response.data.hasNext into a boolean through BooleanUtil.toBoolean to drive hasMoreData. The repository entry point and the helper have been renamed to requestLeaseRecordList and BooleanUtil.applyV1Gate. Other view models are moving to the new shared names in the same way, such as UULogFacade and GameHelper.selectedGameId, so I switch to the current names rather than keep aliases for the old ones.

In the refresh branch that sets emptyLiveData, the data is probably null or has no list, so dereferencing response.data.hasNext there risks a crash. I read it null-safely with response.data?.hasNext. A null then simply skips the hasMoreData update through the ?.let. I keep the plain access on the success path, where data is already being posted.

A test should check that an empty refresh with null data sets emptyLiveData to true and does not throw. It should also check that hasMoreData is the negation of the gate result, and that pageIndex only advances on the success path.